The remote-driven game tests each carry their own copy of the same harness: key-code constants, launching the device on the main menu with a fresh saved player, pressing keys and letting time pass, printing the screen to text, reading the saved user file, finding an actor on the stage, and shutting the device down. The heroes-and-pets test repeats all of it. The copies have already drifted; for example, only some reset the bonus-mode flag. I want these tests to share one harness so a fix to how the game is started or inspected reaches them all.

The heroes-and-pets test builds its own world today. Its private start() sets GameConfig.tutorialShown, selectedRow and selectedColumn, launches ActivityMain on a Device, takes the GameConfig screen from the ParkourGame, and replaces SaveManager.userData with a new saved UserData. Next to that it has keys() with a fixed 100 ms pass, screen() that prints the device to a string, saved() that deserialises user.bin from the files dir, onStage(), an @After shutDown(), and its own LEFT/RIGHT/DOWN/ENTER/BACK constants. The shop test and the main-menu test hold close variants of the same pieces, and they already differ. The shop test's start takes gold and diamonds and clears GameConfig.bonusMode, while the heroes one does not clear bonusMode. The main-menu test also needs a start that reads existing saves, the way a new process does.

The cause is plain duplication, so the fix is one abstract base class in cn.melvonix, GamePlayer, that all three extend. It holds the device, game and menu fields, the key constants including UP, and an @After shutDown. A freshStatics() step puts the menu's statics back as they are at class load. It offers start(gold, diamonds) for a new player's saved game and startFromSaves(ms) for the main-menu cases. Inheritance fits better than a helper object here because the tests use device, menu and the constants directly everywhere. A JUnit rule would make every call site longer. Another difference between the copies is how long keys() waits: 100 ms for heroes, 300 for the shop. So the base takes that pause as a constructor argument, and HeroesAndPetsTest calls super(100) so its timing stays exactly as it is.

For this file I drop the fields, helpers, constants and the now-unused imports, and import cn.melvonix.GamePlayer. Each start() becomes start(0, 0). I rename the screen-print helper to screenText(), which means rewriting the many assertTrue(screen(), screen().contains(...)) calls. exitGame() and card(hero) stay local because only this test uses them. card() reads menu.boyShopPanel, and that still works through the inherited menu field. The test also still calls saved(), so the base has to supply it with the same behaviour: read user.bin from the files dir and return the UserData.

Moving to the shared start changes behaviour in two small ways, and I want to be sure neither matters. First, freshStatics also sets bonusMode to false, which the old heroes start never touched. That only removes a leak from the shop tests. Second, start(0, 0) writes zero into skillLevels[0] and skillLevels[1] before saving. Most tests overwrite those right away, but tenPatchesUnlockAHeroWithoutBuying and a few others never set them. I should check what a new UserData holds there, probably zero already, so that no test depended on a non-zero default.

The other two tests move onto the same base at the same time. The shop test overrides shutDown to call super and then reset bonusMode, and the main-menu test uses startFromSaves. Those are what shape the base API, so this file should only consume it and not add anything of its own.

No new test is needed. The proof is that every existing assertion in this class passes unchanged after the move: the heroes page selection, buying and the diamond-shortage dialog, upgrades up to the Lv20 cap, pet unlocking, and what gets written to user.bin and when. If any of them now fails, the cause is probably the extra zeroing or the bonusMode reset, and I would look at those two first.